The XML dictionary writer does not produce a dictionary file that the XML dictionary parser can reliably read back. Its element names, attribute names and charset name all come from calls to an unclear string helper, `ActiveObjectDelegate$1.A_B_C_D`, that takes empty arguments. Entries under a locale variant are also looked up with the variant dropped, so they come out wrong.

I want the writer to emit well-formed markup that uses the same vocabulary the parser expects, encoded as UTF-8. A written dictionary should then load back with the same entries, ids, contexts and variant locales.

Right now `XMLDictionaryWriter` builds every piece of markup by hand. It concatenates the results of `ActiveObjectDelegate$1.A_B_C_D("")` around the language, country and variant names, and around the entry id, the context and the sanitized value. The charset handed to the `OutputStreamWriter` comes from the same helper. What that helper returns for an empty argument is unclear. Either way, the tag and attribute names here have nothing to tie them to the names `XMLDictionaryParser` matches against in `startElement`. The parser also changes alongside this: it compares against its own `DICTIONARY`, `LANGUAGE`, `COUNTRY`, `VARIANT` and `ENTRY` constants and reads `NAME` and `ID`. `ID`, which is currently the empty string, becomes "id". The writer should speak exactly that vocabulary.

There is also a plain logic bug in the innermost loop. For a variant `l3` it constructs `new Locale(l1, l2, A_B_C_D(""))` instead of passing `l3`. As a result, `locales.contains(loc)` and `writeResources` work on the country locale again, not the variant. That needs to become `new Locale(l1, l2, l3)`.

I could keep hand-built strings and just fill in proper literals. The resource and XLIFF writers, though, are moving to the shared `XMLWriter` helpers: `getStartTag` and `getEndTag` with name/value attribute pairs. The XLIFF writer even passes `null` for an attribute it wants left out. I'll use `getStartTag` and `getEndTag` with the parser's constants, and `getElementString` for the entry line. That way the names live in one place and the writer cannot drift from the parser again. For the charset I'll pass `StandardCharsets.UTF_8` directly. That matches the UTF-8 BOM already written through `writeBOM(bos, BOM.UTF8)`, and the resource and XLIFF writers switch to the same constant.

The entry line needs care. Today a null context yields an empty `ctxstr`, so no context attribute is written. If I pass `CONTEXT, context` with `context` possibly null, I'm relying on `getElementString` omitting null-valued attributes. The XLIFF usage suggests the helpers do that, but I still need to confirm it in `XMLWriter`. I also need to check whether those helpers escape attribute values or element text. The value already goes through `XMLUtil.sanitizeXMLString`, and if the helper escapes too, the text would be escaped twice. Language, country and variant names now become attribute values through the helper, so how they are escaped depends on the same code. The id goes in as `String.valueOf(id)`, which the parser reads back with `Integer.parseInt`.

The rest of the method stays put. The depth bookkeeping around `getIndentString`, the sorting of entry keys, the `found` checks and `writeResources` are unchanged. The header still comes from `getHeaderString(A_B_C_D(""))`, and the empty-context comparison in `writeResources` still uses the helper. I'm leaving those as they are. The other writers being changed in parallel follow the same pattern, so the approach stays consistent across them.

A test should round-trip a dictionary through the writer and then the parser. It should cover entries for a plain language, a language plus country, and a language, country and variant, with some entries carrying a context and some without. It should assert that the ids, values and contexts come back intact, that variant entries land under the variant locale and not the country, and that a null context produces no context attribute. It should also check that the file begins with the UTF-8 BOM and that non-ASCII values survive. One value should contain characters that need escaping, to catch double escaping.